On the wallpaper details screens, every hardware key is treated like back. Pressing volume up or down can dismiss the set-wallpaper popup, start the exit ad, or get swallowed entirely while a download dialog is up. Volume and other non-back keys should behave as they do elsewhere in Android, and only back should run the screen's exit logic. Separately, opening the detail screen with no category should not crash the click analytics.

Right now onKeyDown in WallpaperDetailsActivity never looks at keyCode. It first reads a per-page Prefs flag, "key_show_download_dialog" plus the first visible item position. While that flag is true, it returns true for any key. After that, if WallpaperSetPopup is showing, any key only dismisses it; otherwise a key press heads toward the exit ad. So a volume press is consumed and can end the screen. The fix is to hand every key except KEYCODE_BACK to super.onKeyDown before any of that logic runs. The rest stays as it is, applied only to back. I'm putting the check up front rather than inside each branch, so the dialog flag, the popup and the ad path all stay back-only by construction. LikeDetailsActivity and LiveDetailsActivity have the same problem and get the same early return. Their comments need updating to say "back" rather than "every key".

logCategoryClick calls category.equals(...), so a null category throws. A null guard that returns early matches the existing "unmatched logs nothing" behaviour. Tests should pin down two things. A volume key returns false and starts no activity. Back still dismisses the popup or starts the interstitial, and is still swallowed while the download flag is set.